When the privacy policy list comes back with no entries, or with no data list at all, the success handler crashes while rewriting the first entry's url. The app should still pass the result to the listener in those cases instead of crashing.

In the success branch for GetPrivacyPolicyListInvokeItem, the code checks that the result is non-null. It then goes straight to result.getData().get(0), reads getRealUrl() from that PrivacyPolicy and writes it back with setUrl(). If getData() returns null, that call throws a null pointer exception. If it returns an empty list, get(0) throws an index exception. Either way listener.onSuccess is never reached. The comment even says data is "expected" to hold an entry, and a server response probably does not guarantee that.

I'll guard only the url rewrite, requiring a non-null, non-empty list, and still call listener.onSuccess(result) in every case. The other option is to route empty or missing data to listener.onFail(). I'm not doing that because a server answer with no policies is still a valid answer, and the listener can decide what to do with it. Listeners may assume an entry is present, so they probably need a look. Tests should cover a null list, an empty list, and a populated list whose first url is replaced by the real url.